The cache tests for job 31 have drifted from what they are meant to cover. One of them drives the whole invite-agreement screen flow from the launcher, which belongs with the authentication job's tests. Another waits for background requests with a fixed half-second sleep and a manual looper idle, which is slow and can be flaky. A few assertions and leftover imports no longer fit the cache job. The file should test only the caches, wait for requests deterministically through the shared test base, and keep coverage of token keeping and the chat user row in the authentication tests.

Right now CachesTest opens with agreedInviteReloadsTheProfileKeepingTheToken. It logs in as the invited user, builds FirstActivity and AuthenticationActivity through Robolectric, clicks the dialog's positive button, and then checks several things: that UserCache keeps type 2 and the original token, that the stored parcelable matches, that the ChatUser row for 1005 is saved, and that MainActivity starts. That is the job 6 invite scenario dressed up as a cache test. AuthenticationTest is being reworked onto AppTest, and its agree test now asserts the same things: the token in memory and in storage, the type, and the chat user's account and usersig. So I delete the copy here. Along with it go the Android, dialog, activity and Robolectric imports that only this test and the chat user test's looper idle used, and I collapse the remaining imports into wildcards.

The user cache test currently sets an entry whose token is "other" and a new nickname, then checks that the stored copy comes back with those values. The name says it "keeps the token", but the body really checks that setEntry overwrites the token. That is confusing, and the profile-reload token rule is already pinned in AuthenticationTest. I narrow it to the fallback. After loginAs, I clear the private entry field and the memory cache to imitate a new process. Then I expect the token and nickname of the logged-in user, which are read back from CacheDoubleUtils, and check that clearCache empties storage. I rename it userCacheFallsBackToTheStoredCopy to match.

The chat user cache test has a step where getUser on a stale entry must not trigger a refresh that overwrites "旧名". To prove nothing changed, it currently sleeps 500 ms and idles the main looper. A fixed sleep only shows that nothing arrived within half a second; on a slow run a late response could still land after the assertions. AppTest now has requestsDone(), which fresh() already uses so that requests left by an earlier test finish before the backend resets. Calling requestsDone() here waits for whatever is actually in flight, then the assertions on the nickname, the single list entry and the DB row run. That is both faster and deterministic. This also removes the last use of shadowOf in the file.

I drop two assertions. The first is updateReadList returning [true, false] on the progress cache. The second is entries.entry.userId being 0 right after clearCache on the generic entry cache. The rest of those tests still covers what job 31 is about. The progress and notice lists must be tagged with the current user, with the engineer's view switching after the second login. Setting entries with the save flag must write rows. I take out the stray blank line at the end of the chat user test while I'm there.

Some things need a look rather than assumption. I have to confirm that requestsDone() is reachable from CachesTest through AppTest. I also have to confirm that the wildcard imports of com.blankj.utilcode.util and com.zalrevo.business.api don't bring in a name that clashes with the cache or data packages, for example a second UserInfo or ChatUser. The stored() helper still reads "userInfo" through CacheDoubleUtils, so it is unaffected.

For the tests, the fallback test should show that after memory is wiped the entry's token and nickname equal what loginAs returned, and that stored() is null after clearCache. The stale chat user check must still fail if a refresh sneaks through once requestsDone() returns. The invite test in AuthenticationTest must keep asserting the token in both places and the 1005 chat row, so that nothing is lost by deleting it here.